The README's start command only captures a single launch. The onboarding flag is now inverted: a new user's first start shows onboarding. As a result, the saved screenshots show onboarding rather than the regular start screen and drawer. The command should capture both the first-start view and the screen a returning user sees.

Right now StartApp resolves the launcher activity from the manifest's launch intent and builds it once. It then saves start-screen.png, opens the drawer for start-drawer.png, and prints the view trees. With shouldShowWhatsNew changed to return true when isFirstAppStart() holds and the user is not legacy, that single launch lands on onboarding. The screenshots meant to document the normal home screen and drawer would no longer show them.

I plan to launch twice. The first launch settles and is saved as start-first, so the onboarding view stays documented. After that, I mark IS_FIRST_APP_START as false through the same repository the app reads, reaching it via the activity's deepLinkViewModel.firstAppStartHandler.moodSpaceKeyValueRepository. The new SideMenuAndDeepLinksTest sets up its returning user in the same way. The second launch then behaves like a returning user and keeps the existing start-screen and drawer captures. This needs a cast to MoodSpaceActivity, which ties the command to that class rather than to any launcher. I also need to update the class Javadoc to describe both launches.